The app's UI tests keep repeating the same three-step sequence: tap a list entry or tile by its text, open the screen it launches, then wait for that screen to show certain texts. The sequence appears across InfoTest, PersonTest, ReportTest and CardTest, which makes the tests long and noisy. I want a single shared way to express "tap this, land on the next screen, see these texts," so each test reads as the behaviour it checks.

Today the tests do the same thing every time. In InfoTest they call click(from, text), then open(from) to build the activity that was started, then shows(next, ...). The other test classes use waitFor with texts(...).contains instead of shows. Both forms appear in several tests. Some tests keep the opened activity for later asserts, like the account in CardTest or the visit in PersonTest. Others only need the check to pass and never use the activity again.

I'll add a generic helper to the AppTest base class. It runs click, then open, then shows with varargs texts, and returns the opened activity typed as T extends Activity. That way callers like ReportShowActivity or HealthExaminationDetailActivity can still assign it without a cast, and the tests that don't need it can just ignore the return value. I'm keeping it in the base class next to open, because open already infers the type the same way.

The varargs need care. InfoTest passes two texts in one call ("新近更新的简介", "高血压"), so shows must check all of them. I'm also assuming shows waits the same way the waitFor calls did. That needs a look before I swap the PersonTest, ReportTest and CardTest sites over, so they don't lose their waiting. The tests themselves should still check the same screens and texts as before. The checks that come after a follow, like the A00000001 or 李医生 assertions, stay as they are.